When one user opens another user's profile (opened with profile_refer "2" and a mail_id extra), the screen misbehaves. The control for changing the profile photo still appears, so a viewer seems able to upload a picture onto someone else's profile. The fallback letter avatar is drawn from the logged-in user's e-mail, not from the profile being viewed. Some e-mail addresses break the profile lookup request. Picking a photo from certain sources, or an e-mail whose first character has no matching avatar drawable, can crash the screen. Viewing others' profiles should be correct and stable.

Right now email_id_shared comes from Utils.email_id, and is replaced by the mail_id extra when profile_refer is "2". Nothing else looks at whether this is a foreign profile. add_image stays visible, so a visitor can still pick a photo and start the upload path. I'll hide add_image when the incoming address is null or does not match the logged-in e-mail. I'm comparing with equalsIgnoreCase because e-mail casing is often inconsistent. Comparing addresses instead of trusting the refer flag alone keeps self-views opened through that path editable.

The avatar fallback in the post-fetch branch reads Utils.email_id(Profile.this), which is the viewer's address. It should read email_id_shared, the same value sent to the server. That branch builds a drawable name from the first character and calls getIdentifier. getDrawable on a resID of 0 throws. A digit or symbol as the first character probably has no matching drawable, so when resID is 0 I'll fall back to R.drawable.g, the same image the null-e-mail case already loads. Null and empty addresses still depend on Utils.check_null_string guarding before charAt(0). I should confirm that helper treats an empty string as null.

The request URL appends email_id_shared raw into the query string. A '+' in an address, for example, would probably be read as a space on the server. I'll run it through Uri.encode. The Uri import needs a check; it is likely already there for selectedImage, but I'll verify.

In the gallery result, the query can return a null cursor, moveToFirst can fail, and the DATA column can be missing. Each of these currently ends in a crash or in new File(null). I'll guard every case and fall back to new File(""). Its length is 0, so the existing length check skips the upload, while Glide still previews the image.

Tests should cover:
- add_image is hidden for another user's e-mail and visible for your own in different casing.
- The avatar follows the viewed e-mail.
- A digit-leading address shows the default image.
- The request URL encodes '+' and '@'.
- A null cursor does not crash and skips the upload.